Several generated-style binding classes, including the loader screen's, refer to their data binding base class through names that are unclear: a component type `a.k.d`, a mapping helper `ViewDataBinding.a`, a tag id `a.k.a.a_2.dataBinding`, and overrides called `c()`, `a()` and `d()`. They do not line up with the androidx data binding library the project imports, so these screens cannot build or bind against it. The goal is for each binding class to work as a normal androidx `ViewDataBinding`, so callers can use `hasPendingBindings()`, `executeBindings()` and `invalidateAll()` and inflation attaches the binding to its root view.

Right now `LoaderBinding` takes an `a.k.d` component and fills its views through `ViewDataBinding.a(bindingComponent, root, 3, VIEW_IDS)`. It tags the root with `a.k.a.a_2.dataBinding` and ends its constructor with `markDirty()`. It overrides `c()` as the pending check and `a()` as the flag-clearing pass, and `markDirty()` calls `d()`. The file already imports `androidx.databinding.ViewDataBinding`, but none of these names fit its API. The intent is still readable from the comments. `c()` reports pending flags, `a()` clears them, and `markDirty()` invalidates and asks for a rebind.

I want to keep the behaviour and fix only the contract with the library. I will take `DataBindingComponent` in both constructors. I will call `mapBindings` with the same array size of 3 and pass null for the include-layout argument, since this layout probably has no includes. I will tag the root with `androidx.databinding.library.R.id.dataBinding`. The overrides become `hasPendingBindings()` and `executeBindings()`. `markDirty()` becomes an overriding `invalidateAll()` that calls `requestRebind()`. The constructor calls `invalidateAll()` where it called `markDirty()`. I could keep `markDirty()` as an extra method that forwards to the real one. But that leaves two ways to do the same thing, and the library's caller would never use the old name.

The library base class also expects `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. The logic stays as it is. `dirtyFlags` still starts at -1, so a new binding counts as pending until `executeBindings()` clears it. `invalidateAll()` still assigns `0x1L` rather than OR-ing it in. I am only changing the comments that name the old methods. The casts on slots 1 and 2 to `ProgressBar` and `BodyTextView`, and the root at slot 0, keep the same positions.

The same mismatch is in the preparation, privacy policy and ingredient header bindings and probably in others. Each needs the same rename and the two new overrides, with its own slot count: 3, or 4 for privacy policy. Anything that called `markDirty()` directly still needs a look. A test should inflate the loader layout and check that the root's data binding tag returns the binding instance. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should check that `invalidateAll()` makes it pending again, and that `setVariable` returns false for any id.